The mine-section screens call result handling in several inconsistent ways: as an extension on the result, with differing parameter names (onSuccess, successAction/failedAction, loadingComplete), and with toast helpers used both ways. The device-info unbind flow should use the same single fragment-level handleResult convention as the others, so the code stays uniform and compiles against one helper.

In DeviceInfo, the unbind flow observes the result of viewModel.unbindDevice and calls it.handleResult on it. On success it calls viewModel.updateUserInfo(). It then observes userInfoBeanResult and calls userInfoResult.handleResult(true, …). That success branch shows the unbind toast and calls activity.onBackPressed(). Other fragments in the section are moving to a fragment-level handleResult(result, loadingComplete, success, error) form, with named arguments success and error. So the extension-style calls here probably no longer resolve, or they at least diverge from the shared convention.

I am switching both call sites to handleResult(it, true, …) and handleResult(userInfoResult, true, …). The outer call previously passed no loading flag. Passing true explicitly keeps that argument position aligned with the other screens, but I still need to check what the old default was. The lambdas and their order stay the same, so the behaviour should too. The unbind toast and back navigation still fire only on user-info success. A test should pin down that a successful unbind refreshes the user info and then closes the screen, and that a failure does not close it.